The rank plugin is written against the io.skylite packages and has to run as an OpenSearch plugin. Today TransportRankAction and the code around it import classes that do not exist in OpenSearch, so the plugin does not compile there. It also relies on two helpers that OpenSearch does not offer in the same form: turning a content builder into a string through Strings.toString, and parsing an inner query through QueryBuilder. The rank action should build and behave as it does now, resolving queries from the request map and searching, on the OpenSearch APIs.

TransportRankAction is a HandledTransportAction over RankRequest. It uses the io.skylite client, search request and response types, settings, thread pool, transport service and xcontent classes. Its parseQuery method takes a Map<String, Object>. It writes the map into a JSON content builder, turns that into a string with Strings.toString, opens a JSON XContentParser with the injected NamedXContentRegistry and LoggingDeprecationHandler.INSTANCE, and hands the parser to QueryBuilder.parseInnerQueryBuilder. None of those imports resolve against OpenSearch, so every one needs its OpenSearch home.

Most of the types map one to one with a package move. ActionListener moves to org.opensearch.core.action, and Client to org.opensearch.transport.client. SearchRequest and SearchResponse sit under org.opensearch.action.search. Settings and LoggingDeprecationHandler move under org.opensearch.common, while MediaTypeRegistry, NamedXContentRegistry and XContentParser move under org.opensearch.core.xcontent. Two calls need more than a rename. For the JSON string I plan to call toString() on the content builder, which fills the role Strings.toString had. For query parsing, the static parseInnerQueryBuilder lives on AbstractQueryBuilder, not on the QueryBuilder interface. The method keeps returning QueryBuilder, so callers are unaffected. I would rather make these small local edits than add a compatibility shim, because the other files are moving straight to org.opensearch too. RankTool drops Strings.toString the same way, and the store and plugin classes switch packages.

On edge cases, parsing relies on the named xcontent registry the action receives. If a query type is not registered there, parsing still fails as before; the change does not alter that. I should still check that toString() on the builder produces the complete JSON document and not a partial buffer. It probably does, since the builder is closed over a single map. The rest of the module, including the store, plugin class, tool and REST handlers, has to move together, or the build stays broken.

A test should send a RankRequest whose query map is, for example, a term or match query. It should check that parseQuery returns the matching QueryBuilder and that the search runs. A second case with an unknown query name should check that the error still reaches the listener.